The generated protocol message classes in com.lanvavo.protocol, such as ClientAPIProtos$UserNodesFilter, do not compile. They refer to protobuf's nested types (the message descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) in a form the Java compiler does not resolve. The companion builder and parser classes also cannot reach the members they depend on. As a result, the client API protocol module cannot be built, and nothing that exchanges these messages works. Every message class should build cleanly against the protobuf library and keep its current wire behaviour.

ClientAPIProtos$UserNodesFilter is a GeneratedMessage subclass with the usual parts. It has a constructor that takes a builder and copies its unknown fields. It has a parsing constructor that reads a CodedInputStream into an unknown-field-set builder. It also has getDescriptor, internalGetFieldAccessorTable, and newBuilderForType taking a builder parent. Its imports name the protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not accept that spelling in source; nested types must be written as Outer.Inner. So the file fails before any logic is checked. The same pattern appears in FilePathInfo, FilePathInfoList, UserNodesUpdateEvent and probably every other message class in the package.

The direct fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones with a dot everywhere they appear. The three former nested-type imports collapse into repeated imports of GeneratedMessage. Java allows duplicate single-type imports, so I can leave them. That keeps the import block the same shape across all the message files, and they can be tidied later.

The second problem is access. The builder class ClientAPIProtos$UserNodesFilter$Builder is its own class in the package, not a member of the message class. The same is probably true of the parser. Both need to call the builder constructor and the parsing constructor, and those are private today. I'll make both package-private. Making them public would widen the API for no reason, and package-private is enough because the builder and parser live in the same package.

The builder also probably needs two protected pieces of GeneratedMessage: the BuilderParent type and the static alwaysUseFieldBuilders flag. A class that is not a subclass of GeneratedMessage cannot reach those. The message class is a subclass, so I'll add two small package-private static helpers there. asParent casts an incoming object to GeneratedMessage.BuilderParent, and forceFieldBuilders returns GeneratedMessage.alwaysUseFieldBuilders. I could loosen the builder in other ways, but this keeps the workaround in one spot per message. The helpers do only a cast and a read, so parsing and serialization behaviour does not change.

The same edits go into each message class, and some are visible in FilePathInfo, FilePathInfoList and UserNodesUpdateEvent. The builder classes will probably need to call asParent and forceFieldBuilders where they currently touch the protected members. I still need to check each one. I also need to check that no constructor still marked private is called from outside its class, including the default-instance constructor that takes a boolean. The casts in asParent are unchecked at compile time. Passing anything that is not really a BuilderParent would fail at runtime, so only the builder's own parent-passing path should use it.

For tests, the first bar is that the whole package compiles. After that, a round trip should build a UserNodesFilter, serialize it, parse it back, and check equality, so the package-private parsing constructor and the builder constructor are both exercised. Unknown fields should survive a parse and re-serialize. getDescriptor should return the descriptor from ClientAPIProtos, and the field accessor table should initialise without error. A nested builder obtained through newBuilderForType should still propagate changes to its parent.